Code that formats positions builds angle objects in an opaque way: some callers pass a bare number with nulls around it, others rely on a default, and none of them says what unit the latitude or longitude is in. Every caller should state plainly that it passes radians, so the intent is clear and formatted coordinates stay correct.

In the position list adapter, each latitude and longitude is wrapped as new Angle(value, null, 2, null) and then formatted as degrees, minutes and seconds. What the literal 2 and the two nulls mean is unclear from the call. The GPS status view model uses the one-argument constructor and relies on whatever its default is. The device click listener uses the same null/2/null form before it calls getDeg() for the map query. Callers cannot see that these values are radians. I want each caller to pass an explicit Angle.System.Rad with a two-argument constructor. I prefer that to documenting the magic number or converting to degrees at every call site, because the unit then sits in the type. The adapter also needs an import for the app's R class so that its R.id lookups resolve.

This only works if the new form reads the input exactly as the old null/2/null and default forms did. A test should pin that down. Built from π/2 radians, the angle should give 90 from getDeg(). Latitude and longitude DegMinSec output at width 4 should stay the same for a few known coordinates, including negative ones. Every other Angle call site probably needs the same update, so I still need to search for them all.